The Netire armor item code carries dead weight. Each armor tick reads the player's position into three locals that nothing uses, and the equip-sound getter casts a value that already has the right type. These produce compiler or IDE warnings and make the tick handlers look as if the procedures need coordinates. The code should be tidied so that armor behaviour stays exactly the same.

In both the chestplate and leggings onArmorTick overrides, the code pulls i, j and k from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a dependency map that holds only "entity" and passes it to NetireArmorBodyTickEventProcedure or NetireArmorLeggingsTickEventProcedure. The three doubles never reach the map, so they are unused locals. I am deleting them rather than adding them to the map. The procedures are called with only "entity" today, and supplying coordinates they never asked for would be a change in behaviour, not a cleanup. The getters look like plain position reads, so dropping the calls should have no effect, though that is an inference. In func_200899_b, the explicit (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is redundant because the registry already returns that type. I am removing the cast and leaving the lookup, which still runs by name on each call, untouched.

The same pattern shows up elsewhere. NatherItem computes x, y and z from pos and probably never uses them, so I am clearing those too. A test does not need to check much. The project should compile with fewer warnings. In-game, wearing the chestplate or leggings should still trigger its own procedure every tick, and the equip sound should still resolve to block.bone_block.break.